The trusted-device code request builds its `sign` from a generic serialization of the whole request object. That does not reliably match the parameter set the signature is meant to cover. The signature should cover only the request's signing fields, so the server can verify it consistently.

Right now the `TrustedDeviceCodeRequest` constructor sets `timestamp`, `userToken` and `deviceId`. It then assigns `sign = Md5Util.md5(ObjectSerializer.serialize(this))`. The hash input is therefore whatever `ObjectSerializer` emits for the object. That output depends on its format and field handling, not on the signing rules. The class already imports `SignIgnore`, so some fields are probably meant to stay out of the signature. A plain serializer likely doesn't honour that annotation. I'd rather hash what the signing-parameter collector from the `sign` package produces. That is better than trimming the serialized output by hand, which would copy the annotation rules here. The companion move from `PasswordEncoder` to the crypto `Md5Util` suggests these older helpers are being phased out.

Because `sign` is computed in the constructor, it is still null at hashing time. I need to confirm the collector skips it, or skips it via `@SignIgnore`. I also need to confirm it returns a `String` that `Md5Util.md5` accepts. Other requests still calling `ObjectSerializer.serialize` for signing need a look. A test should check two things. First, `sign` equals the MD5 of the collected fields for fixed inputs. Second, changing a `@SignIgnore` field leaves `sign` unchanged.